Hiding a single order line from the order list does not work. The helper that is meant to hide it only asks the serve business a yes/no check over flat detail items, and nothing gets stored. The presenter, working from the order's kitchen groups, needs to hide one line and persist it, so the line stays hidden afterwards.

Today checkOrderDetail is an extension on DetailListHelper. It takes a flat List<OrderDetailItem> and forwards it to getServeBusiness().checkOrderDetail, which only reports a result and stores nothing. The presenter code around it now works with DetailGroupByKitchen groups and reads serveBusiness as a property, so the helper no longer fits its callers. I am moving the extension onto OrderListPresenter and taking the kitchen groups. It will call serveBusiness.hideDetail, which marks the line hidden and saves it through updateServedDetails.

The Boolean result now means "hidden and stored". updateServedDetails sends a detail with a non-empty orderDetailID to the order-detail table and any other detail to the booking table. hideDetail ignores the groups for now, but I am keeping the parameter so the signature matches the presenter's data. Call sites that used the DetailListHelper form need a look. A test should check that the detail ends up with isHide set. It should also check that an item with an empty or null orderDetailID goes to the booking table, and that a failed store returns false.